ExchangeWebServiceClientBase still relies on the old runtime cast helper, TypeCast, and on the ResetEvent that lives in the internal threading package. Neighbouring EWS client classes are moving onto the internal types converter, so this base class is now the odd one out. It needs to follow the same helpers. Otherwise the internal packages stay split across two conventions and the old helpers cannot be retired. Behaviour must not change: error formatting on failed GetEvents and CreateItem responses, appointment handling in alternate views, and the polling signal should all work as before.

ExchangeWebServiceClientBase touches the old helpers in three ways. When the first GetEvents response message has response class ERROR, it boxes the response code with TypeCast.box before formatting an ExchangeException. It does the same with the first CreateItem response message when that message's class is not SUCCESS. While walking a message's alternate views, it runs each non-null view.source through TypeCast.cast to Appointment, and if the result is non-null it fills in an empty summary from the message subject. Separately, pollSignal is a ResetEvent from the internal threading package, created unsignalled with false.

ExchangeEwsClient is already being moved onto the converter in com.aspose.email.internal.types, where TypeCast.asText becomes TypeConverter.asText. I want this class to match, so I'll swap the import and use TypeConverter.box and TypeConverter.cast. The pollSignal field moves to the ResetEvent in com.aspose.email.internal.ag, still constructed with false. I'm leaving the class shape alone: the protected field keeps its name, the format call sites keep their structure, and StringHelper stays as it is. I could wrap the new helpers behind a local shim, but that would only add a layer the other classes don't have. A plain substitution keeps the change mechanical and easy to review.

The edge case that matters is the cast. The null check after it assumes that a failed conversion returns null rather than throwing. I need to confirm TypeConverter.cast keeps that contract for any view.source that isn't an Appointment. Otherwise a message with a non-calendar alternate view would start failing. Box also has to accept whatever type getResponseCode returns, since it feeds an Object array. The pollSignal field is protected, so subclasses that set, reset or wait on it need checking against the new ResetEvent's method names. Anything else that still imports the threading ResetEvent probably needs the same move.

For tests, I'd pin three things. An ERROR GetEvents response should still raise ExchangeException with the code and message text. A non-SUCCESS CreateItem should do the same. A message holding an Appointment alternate view with an empty summary should come out with the subject copied in, while a non-Appointment view is skipped quietly. A polling test should show that pollSignal starts unsignalled and still wakes the waiter when set.